The Moment screen's extras supplier reaches straight into MomentActivity's internal delegate field and copies the "data" list with a helper whose name says nothing. It should go through the activity's public property accessors and use a clearly named list copy. Behaviour must stay the same, and the code should keep compiling as the activity's Kotlin source evolves.

Two branches of the supplier matter here. In case 3 it reads the "data" parcelable list extra, copies it with CollectionsKt.w0, and falls back to a new empty ArrayList when the extra is missing. In the default branch it opens ReportActivity and puts "botId" from momentActivity.lazyTitle$delegate. Reading a delegate field from another class depends on that field's name and visibility, so it breaks when the property is exposed through a getter. I'll call getLazyTitle().getValue() instead. w0 is unclear, so I'll use toMutableList on the Iterable. That still returns a fresh mutable copy, and a null extra still gives an empty ArrayList.

The same pattern appears in ChoseExtrasSupplier (botIdLazy) and MomentChoseClickListener (backgroundUrl, lazyTip, adapter items, launcher), so those need matching accessor changes. ChoseActivity's botIdLazy has to stop being private. Its extras also have to read "data" and "scenarioId", which are the keys the listener sends. Tests should cover three things. A present list comes back equal to the extra but as a distinct mutable instance. A missing list comes back empty. The report intent carries the lazyTitle value as "botId".